Several parameters in GameDeskDraw have names that do not match what they hold, which makes the drawing code confusing to read. drawCardFace takes a single card to draw but calls it "start". drawCardPiles takes the key/focus helper but calls it "hand". drawTimer takes a GameTimer but calls it "seatIndex", and its javadoc describes it as a seat object. Rename these parameters so each says what it is, and correct the javadoc to match. Drawing behaviour and the public method signatures as seen by callers must not change.

Three methods in this class carry misleading parameter names. drawCardFace(Canvas, DeskInfo, Card start, int startX) draws one card. It checks start.getRid() > 0, scales the bitmap to ds.backImage's width and height, and draws it at startX and layout.holeCardY. Calling the card "start" reads as if it were a position and sits oddly next to startX. drawCardPiles receives an OnKey named "hand", but the only use is hand.drawButtonFocus(...), with 0.0F in the flipped branch and layout.pileOffset otherwise. That object is a key/focus helper, not a hand of cards, so the name misleads in a card game. drawTimer receives a GameTimer named "seatIndex" and switches on seatIndex.owner to choose timer1X/timer1Y and the other positions. The javadoc also calls it a SeatIndex object.

The fix is a plain rename: card, keyHelper and timer, with every use inside each method body updated. I'm not changing the types or the parameter order. Java call sites pass arguments by position, so callers elsewhere don't need edits. I'll still search the project for these methods to be sure, but renaming a parameter cannot break a positional call. I also considered a larger cleanup, such as pulling the timer position into the GameTimer. That would change behaviour and widen the scope, and the problem here is only readability.

The javadoc has to follow the new names, or the @param tags would refer to names that no longer exist. For drawCardFace I'll change the tag from start to card and keep the existing description, "the card to draw". For drawTimer I'll replace the seat-object description with one that says this is the timer and that its owner field is the seat being timed. drawCardPiles has no @param block in the part I'm editing, so it only needs the code renamed.

There are no new edge cases. The rid <= 0 case in drawCardFace still draws nothing. The drawTimer switch still covers seats 1 to 3, and any other seat keeps the previous posX/posY, as its inline comment says. Both drawButtonFocus offsets are unchanged. A single missed occurrence of an old name inside a method body would fail to compile, so a clean build confirms the rename is complete.

Behaviour stays identical, so a test should check just that. A rendering check that calls drawCardFace with a card whose rid is 0 and one whose rid is positive, and drawTimer with owner values 1 through 3 and one outside that range, should give the same canvas calls and TableState positions as before. Beyond that, a successful compile of the whole project is enough.